The error handler still looks up every user-facing message (connection failed, processing failed, internal server error, the licence, installation-number and logon-from-elsewhere messages, the demo server limitation) through an AppResources wrapper instead of the app's own generated resource class. Other screens such as logon and attachments are moving off that wrapper too, and this class has to follow so the wrapper can eventually go. Please point all of its string lookups at the project's resource class directly. Every dialog title, message and toast must show exactly the same text as today.

Today ErrorHandler turns failures into text in several places. The status-code switch maps -1 to ERROR_CONNECTION_FAILED, 404 to ERROR_PROCESSING_FAILED and 500 to INTERNAL_SERVER_ERROR. The 401 branch parses a message from the response body and falls back to ERROR_PROCESSING_FAILED if parsing fails. The reason-code path shows a toast for -900003, -900002 and -900001, or INTERNAL_SERVER_ERROR for any other code. There are also the Volley error path, the throwable path (demo limitation, session kick-off, connect and unknown-host errors), and the defaults inside showAlert. Every one of these IDs comes from AppResources.StringRes constants, imported here from b1.mobile.android.resources. The logon and attachment classes import it from b1.mobile.android.res. I'm not sure why the two package paths differ, and that needs a look before the wrapper is retired.

The need is consistency, not a behaviour bug. The wrapper only adds a layer between the code and the generated IDs. As long as this class depends on it, the wrapper can't be removed, and tooling that follows R references can't track these strings. The change that matters is to reference the string resources directly, through the application's R class in b1.service.mobile.android.

One option is to leave AppResources in place as a forwarding alias so callers stay untouched. That keeps the indirection I want to get rid of and leaves two ways to name the same string. Editing the constants inside AppResources has the same problem. So I'll replace each AppResources.StringRes.X with R.string.X under the same identifier and swap the import. The resource names have to stay exactly as they are, including the misspelt INVALID_LISENCE_TYPE, or the lookup won't compile. The sibling files do the same thing: the logon activity for its certificate, licence and connection messages, and the attachment fragments for their strings, layouts and menus.

There are two details to check. First, importing the project's R means the existing android.R.string.dialog_alert_title reference must stay fully qualified, which it already is, so the alert title in the fallback branch doesn't resolve to the wrong class. Second, the reason-code toasts call Toast.makeText(activity, int, ...) with an int resource ID. R.string fields are ints, so the resource-ID overload is still chosen and the toast shows the localised text rather than a number. The ErrorStringID variables stay int as well.

Behaviour should be identical in every branch. The same status code, reason code or exception type should produce the same title and message, because only the way the ID is referenced changes. Showing the alert through the listener versus the fragment is untouched. Once this class and the others are migrated, I still need to confirm nothing else references AppResources, probably through a project-wide search, before deleting it.

A test should pin the mapping from input to text. A -1, 404 or 500 status should give the expected messages. A 401 with an unparseable body should fall back to the processing-failed text. The reason codes -900003, -900002, -900001 and any other code should each give their toast text. A MethodForbiddenOnDemoException should give the demo-limitation message, and calling showAlert with empty arguments should fill in the processing-failed title and internal-server-error message. Comparing the resolved strings, not the raw IDs, would catch a wrongly mapped name.